The trending screen sets up its pull-to-refresh layout through short, unreadable method names (aC, aB, a) that say nothing about their purpose. They are hard to maintain and will break when the refresh library is upgraded. The setup should use the library's descriptive public methods, and the screen should behave exactly as it does now.

In TrendingFragment the smartRefresh layout is set up with aC(true) and aB(true), then a(ClassicsHeader(context)) and a(ClassicsFooter(context)). Where these names come from is unclear. Going by the arguments, they enable refresh, enable load-more, and attach a header and a footer. The overloaded a() is the riskiest part, because the header and footer are told apart only by argument type. I'm switching to setEnableRefresh, setEnableLoadMore, setRefreshHeader and setRefreshFooter, which say what they do and don't depend on overload resolution. The call order stays the same, so behaviour shouldn't change.

The same pattern shows up elsewhere and gets the same treatment. In RankingFragment, MoreActivity and ReadHistoryActivity, wW, wX and wY become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener overloads become setOnRefreshLoadMoreListener and setOnLoadMoreListener. I'll search the rest of the project for any remaining short-name calls on the refresh layouts. A manual check should confirm that pull-down and load-more still both work on the trending screen and that the header and footer still appear.